When the server returns a user profile with no user name, the app stores the literal text "null" as the saved user name after a profile edit, so "null" can appear as the user's name. A missing name should be stored as empty.

After a successful profile update in EditProfileActivity, the response's userEntity is copied into SpUtils. The head photo URL is already normalised to an empty string when blank. The user name, however, goes through String.valueOf(userEntity.userName). When that field is null, String.valueOf turns the reference into the four-character string "null", and that text is what gets saved. I want a null name to be stored as "" so later reads see no name rather than a bogus one.

I considered reusing the StringUtils.isBlank check used for headPhotoUrl. I am choosing a plain null check instead, because it fixes exactly the "null" text and still keeps a whitespace-only name as the server sent it. The other fields, such as phone, sex and birthday, still go through String.valueOf and would save "null" the same way. Those are outside this fix, and I am leaving them unchanged here.

The same save sequence exists in LoginActivity, SingleLoginTools and MineFragment. They should get the identical guard so every login path stores the same value. A test should feed a userEntity with a null userName and assert that the saved name is empty. It should also check that a non-null name is saved unchanged.